The forgot-password screen keeps the user's mobile number in a field called `email`. A comment had to explain that the "mobile" request field is filled from a field named email. This misleads anyone reading or changing the screen. The value should be named for what it holds, so the code reads plainly. The request and what gets passed on to the OTP screen stay exactly as they are.

In ForgotPassword the user types a mobile number into the `emailid` EditText. When validation passes, the trimmed text is stored in a field called `email`. `sendforgotpasswordRequest` puts that value under the "mobile" key in the JSON body. On a successful response it is also handed to SendOTPActivity as the "mobile" extra, next to id 1. The field's Javadoc and an inline comment in the request builder both point out that `email` really holds a mobile number, which shows the name is the problem. I'll rename the field to `mobileNumber`, matching the naming used for the mobile field in the sign-up screens. I'll also drop the apologetic inline comment and shorten the Javadoc so it no longer repeats what the name now says.

I'm leaving `emailid` alone for now. It is bound to a view, and renaming it would touch more code than this cleanup needs. Only the three uses of the field change: the assignment, the JSON put and the intent extra. The JSON key "mobile", the extra key "mobile", the trimming and the validation messages all stay the same, so the server and SendOTPActivity see no difference. I'll grep for any other reference to `email` in the class before finishing. A check should confirm that the request body and the extra still carry the trimmed number typed in.